The helper that converts a kilometre distance into miles for imperial display is named getUnit_km. The name suggests the opposite direction, so anyone reading a distance screen can misread the conversion. The helper should carry a name that says km-to-miles, used the same way across the app.

In the step-details screen, when the unit setting is not metric, the total mileage in kilometres goes through Utils.getUnit_km. The result is rounded with decimalTo2 and shown with the string_miles1 label. So the helper is already used as a km-to-miles conversion. Only its name is wrong, which makes the call sites look like they convert into kilometres. The Chinese comment above it says "换算千米" ("convert to kilometres"), which adds to the confusion, though I leave that comment alone.

I'm renaming rather than adding a second, correctly named helper beside the old one. Keeping both would leave two names for the same thing. This is a rename only: the conversion, the rounding to 2 places and the unit labels stay the same. Every caller has to switch, and that includes the history adapter, the home fragment and the sport activities and fragments. The comments that mention the old name need the same update. A test should check that kmToMiles gives the same values getUnit_km gave, so displayed miles do not change.